In the detail option list bottom dialog, the window size is set with the raw numbers -1 and -2, and a comment has to explain them. It should read as full width and wrap-content height directly. Behaviour must stay exactly the same.

Right now DetailOptionListDialog ends its setup by wiring the cancel button to dismiss() and then calling getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. These magic numbers make the reader trust the comment. The comment can also drift out of date if someone later changes one value and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and delete the comment because the names now say what it said. These constants have exactly the values -1 and -2, so the dialog still fills the width and sizes its height to its content. Nothing else in the file needs to change. There is no new logic, so no new test is needed. A quick manual check that the dialog still opens at full width with its height fitting the content is enough.